The contoured face spline preview draws its first segment from the wrong place. The first sample uses the raw first point with its coordinates the other way round from every later sample, so the curve starts with a stray segment and a leftover dot. The preview should draw the whole curve the same way, axial position across and radius upward, from the first control point to the last. The upcoming free outer and inner profile canvases need the same natural-spline curve, running in either direction. Until the user presses on a point, no control point should count as being dragged.

Today the MOVE branch of paint in InterpCanvasFaceContouredCSpline does everything inline. It builds the span widths h from x and fills the tridiagonal system for the second derivatives a, solving it with solveTridiag when there are more than two points. It then walks each span in precision steps and draws as it goes. Before the loop it sets oldt to x[0] and oldy to d[0] and draws a one-pixel line there without negating y. Inside the loop the pair swaps roles: t becomes the interpolated d value and y becomes x[i-1] + t1. Every later oval and ODTapered call therefore uses (d, -x), but the first one uses (x[0], -d[0]). That mismatch is the stray first segment. The lone drawLine is a second artefact. A Ponto2D temp is also filled in and never used.

The intended reading is that x holds the radius and d holds the axial position, and the curve is drawn as (axial, -radius). I want one place that evaluates the curve and returns plain sample arrays, so the drawing code indexes them the same way for every sample and cannot start out swapped. I will pull the evaluation into a public static splineNatural(x, d, precision). It returns a float[2][] where row 0 is the x samples and row 1 the spline values. It holds (np - 1) * precision + 1 entries, starting with the first control point and ending at the last. The solve stays as it is, and solveTridiag is untouched. The outer and inner profile canvases will probably reuse this helper, which is why it is static and takes arrays rather than the Vector of points.

The inner profile runs with x decreasing, so the helper must not assume x increases. The formulas only ever use h[i] as a signed width, and t1 = h[i] * j / precision moves along the span in whichever direction h points. A decreasing sequence should therefore still give a natural spline from first to last. I will say so in the method comment. With exactly two points the system is skipped, a stays all zeros, and the result is linear interpolation. That case needs to keep working, because every canvas starts with just its initial and final points.

The drawing loop then runs k from 1 to the end of the samples. It draws the red oval at sample k-1 and calls desenhador.ODTapered from (c[1][k-1], -c[0][k-1]) to (c[1][k], -c[0][k]). The last ODTapered argument used to be the span index i. I will compute it as (k - 1) / precision + 1, which with integer division gives the same span number for every step inside a span. The unused oldt, oldy, t and y local variables at the top of paint, the temp Ponto2D and the stray drawLine all go away.

Separately, moving_point defaults to 0. That is a real index, the fixed initial point. findPoint in these canvases returns -1 for "none", so the field should start at -1. Then a drag that arrives before any successful press selects nothing. I still need to check that the drag and release handling really tests for a negative value before touching points.

Tests should call splineNatural directly. With two points the result must have precision + 1 entries, start and end exactly on the control points, and lie on the straight line between them. With three or more points, every sample at a multiple of precision must hit its control point. A decreasing x sequence must run from the first point to the last and produce the same curve as the increasing one traversed backwards. The drawing test should check that the first ODTapered call starts at (d[0], -x[0]).